The test for the profile and "Refer us" screens has leftover debugging clutter. Its check on the Refer us page combines two conditions into one boolean assertion, so a failure only says "expected true" and does not show the title text it found. The file-picker step builds a ListView through a chain of casts that is then thrown away and replaced. Fully qualified ViewGroup names are repeated across the file, and one import is no longer used. The test should read plainly, report useful failure messages and keep the same coverage.

In the Refer us test, the page view is held as a plain View. It is then checked with a single assertTrue that does two things: it requires that page.findViewById(android.R.id.content) returns null, and it requires that the second child, cast to TextView, reads "Refer us". The null-content half adds nothing about what the screen shows. Because the whole check is one boolean, a wrong title gives no hint of what text was actually on the page. I want to hold the page as a ViewGroup from the start and compare the title with assertEquals. Then a failure prints the actual text.

In the file-picker step, list is first assigned from the content view's first child through findViewWithTag(null). It is then overwritten right away by findList over the decor view. The first expression is dead weight, and it could throw a ClassCastException or NullPointerException before findList ever runs. So I keep only the findList call and declare the variable there. This also removes the last use of the long qualified name in that block.

Every remaining android.view.ViewGroup reference becomes plain ViewGroup once it is imported, including the casts in the recursive findList helper. I am not changing that helper's logic. The null-content check never used assertNull, which is imported but unused, so that import goes. assertTrue still appears to be needed elsewhere in the file, but I should confirm that before touching it.

The test still has to pin down the same behaviour. The Refer us fragment is resumed and visible. The action bar title reads "Refer us", and the page's second child shows that same text. Pressing home removes the fragment. The picker list must contain the chosen file. The child index 1 is unchanged, so any layout shift in that page should still make the test fail, now with a clear message. Other tests in the suite are getting similar tidying of debug output and screen teardown. That is separate from this file.